The camera overlay looks wrong. In the bottom button row, the buttons are not centred vertically against each other. Inside each button, the label sits at the top instead of in the middle of the padded, coloured background, so the buttons look lopsided next to each other. The overlay's composable lambda also dispatches two of its kinds to the avatar display and embedded form composables under names those functions no longer carry. Those calls need to follow the current names so the overlay keeps building and keeps opening those screens. The overlay must still look right and keep reaching those screens.

CameraOverlayLambda is a Function2 that picks its behaviour by kind. Kind 0 draws the overlay rows inline. Kind 1 opens the avatar screen, kind 2 opens inviteScreen, and every other kind hands off to FormContent. For kinds 1 to 3 it passes changed flags built from 1, because the constructors drop the changed argument. Two separate problems sit in this one lambda, and I want to fix both together.

The first is layout. The button row is built with BoxFactory.rowLayout(Arrangement2.spacedBy(8), Alignment.Center, ...). For a row, that slot is the cross-axis alignment, which means the vertical placement of the children. Alignment.Center is probably the two-dimensional content alignment, not a vertical one, so using it there is at best unclear. Alignment.CenterVertically says exactly what the row needs: buttons of different heights line up on their middles.

Inside the first button, the container comes from LayoutScopes.column(alignment, false) with a ContentAlignment of Alignment.Top. Despite the name, it takes a content alignment and a boolean, so it behaves like a box that places its child. Top pins the theme text to the top of the padded, clickable background, and the label looks off-centre. Switching that value to Alignment.Center centres the label both ways inside the padding of 12. That is what a button should look like.

I considered changing the padding or fixing the heights instead, but that only hides the misplacement for one text size. Correcting the two alignment values is the direct fix and keeps working when the label or font scale changes. The padding, the spacedBy(8) spacing, and the side and vertical padding on the row stay as they are.

The second problem is naming. Kind 1 calls AvatarScreensKt.avatarScreen and the default branch calls FormContent.formContent. Those composables are now called showAvatarDisplay and embeddedContent, so the call sites must use the new names. The arguments, their casts and their order do not change. For kind 1 that is a String, a Modifier2, the two callbacks, TaskEngine, AttributionRepository, MediaGateway, the composer and the flags. For the default branch it is CardModel, EventReporter, the callbacks, CreationState, a Function1, InviteRepository, the composer and the flags. The class doc comment names these targets, so it has to be updated too, or it will point readers at functions that no longer exist. I still need to look for other callers of the old names across the project, since any I miss will stop compiling.

Kind 2 and the inline drawing code outside these two alignment values stay untouched. For tests, I want a screenshot or semantics check on kind 0 that pins two things. First, the button row's children share a vertical centre. Second, the first button's text is centred within its background bounds, not at the top edge. I also want a small check that kinds 1 and 3 still reach the avatar and form composables with the same arguments. Finally, the default branch should still catch every kind other than 0, 1 and 2.